The photo-delete permission checks in the quality-check screens compare `userDuty` against the bare numbers 16 and 31. Nobody can tell which roles those numbers mean. The checks should name the roles they allow so they are readable and can't drift from the role definitions. Who may delete stays the same.

In QualityCheckPicsActivity the delete confirmation only calls `mPresenter.deleteRemotePic(item.imgId)` in three cases: the user's `userDuty` is 16, it is 31, or `UpUserId` equals the current user's id. Everyone else gets the "您无此权限" toast. QualityCheckFragment guards its network-image deletion with the same 16/31 pair, without the uploader exception. The numbers are opaque, so I want to reference the existing `Role` values instead. As I read it, 16 is `Role.COMPANY` and 31 is `Role.MANAGER_GROUP`. I still need to confirm that their `getCode()` returns exactly those values, or the behaviour changes.

I'm keeping the comparison shape as it is: two inequalities plus the uploader check, not a helper or a set lookup. That keeps the change purely a renaming, and it keeps `userDuty` compared as a number through `getCode()`. Both files have to change together so the two checks stay in step. I'm leaving the comments alone. A test should pin that duty 16, duty 31 and the uploader can still delete, and that any other duty gets the toast.